Two Hive scans that run at the same time interfere with each other. Every scan's jobs find their completion tracker under one shared name, so a second scan replaces the first one's tracker. Jobs from one scan can then count toward the other. One scan may hang forever, and another may return before its databases are done. Separately, a scan reports success even when one of its database jobs throws. Each scan should wait only for its own database jobs, and it should fail if any of those jobs failed.

Today the scan method builds a CountDownLatch sized to the number of databases and stores it in the Quartz scheduler context under the fixed key "hiveLatch". It schedules one job per database through scheduleScanJobs and then awaits the latch. Each job reads the latch from the context under that same key. In a finally block it releases SCAN_SEMAPHORE and counts the latch down. Because SCAN_SEMAPHORE is static, scans share the permit pool. The context is shared by the whole scheduler too. So a second scan that starts while the first is waiting overwrites "hiveLatch". Jobs from the first scan that have not yet run will count down the second scan's latch. That leaves the first latch stuck above zero, so its await never returns, and lets the second return early.

Jobs also have no way to report failure back. Whatever scanSingleDatabase throws goes to Quartz, and the finally block still counts down. The waiting thread then sees a normal completion and logs nothing wrong.

My fix is to give each scan its own key, "hiveLatch-" plus a random UUID, chosen once in scheduleScanJobs. I register the latch in the scheduler context under that key and pass the key to every job through its JobDataMap, so the job resolves its own scan's latch. I considered passing the latch itself in the JobDataMap. I'm keeping it in the scheduler context because that is how the code already shares the latch. For failures I'm adding a static concurrent set of latches whose scans had a failing job, built with Collections.newSetFromMap over a ConcurrentHashMap. CountDownLatch uses identity equality, so each entry stands for exactly one scan. A job that catches a RuntimeException or Error adds its latch to the set and rethrows, so Quartz still sees the error. The add happens in the catch, before the finally block counts down. That means it is visible by the time await returns. After await, the scan method removes its latch from the set and, if the latch was there, throws an IllegalStateException. The existing outer catch logs that and wraps it as "Hive scan failed". Removing the entry keeps the set from growing across scans.

Some edge cases matter. With zero databases the latch starts at zero and await returns at once. Since the put happens inside the loop, nothing is registered and there is nothing to clean up. Repeating the put on every iteration is harmless, and it guarantees the entry exists before any of that scan's jobs can run. When a job sees the count reach zero after counting down, it removes the context entry. More than one job may see zero, but a second remove does nothing. The entry only goes away once every job of the scan has counted down, so no later job of that scan will look it up.

Tests should pin down several things. Two scans started concurrently against a slow or blocked database provider must each wait for their own jobs and both finish. A scan in which one scanSingleDatabase call throws must end in the wrapped "Hive scan failed" exception while the other databases still complete. After a scan, successful or not, the scheduler context should no longer hold its key and the failure set should be empty. A scan with no databases should return immediately.